Kotlin code that holds a prayer-times answer can only map it to the prayer list by calling `mapToPrayerList` on the answer itself. Some callers want to pass the answer as the first argument instead. They should get the same list, with the same offset, month and Ramadan handling.

Today `PraysDto.mapToPrayerList` is a Kotlin extension. It forwards to `PraysDtoKt.mapToPrayerList`, turning a null `currentDate` into an empty string, which keeps every day. Callers that treat the mapping as an ordinary function of the answer have no matching Kotlin entry point. I want a top-level `mapToPrayerList(model, offset, currentDate, isRamadanSelected)` that just calls the extension. That way null handling and every other rule stay in one place, not in a second copy.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. The new function would therefore have exactly the same signature as the extension and clash with it. I give it a distinct JVM name through `@JvmName`, and Kotlin callers still see `mapToPrayerList`. Call sites that use the argument form probably need a look so they resolve to this overload.

A test should check two things. Both forms return equal lists for the same answer. A null `currentDate` gives the same result as an empty one.